The paged list screens (messages, people, time logs, board columns, search, tasks) build their list through a generic "paginated list" adapter, and the text-filtering list type is named as if it were just another adapter. The names do not say what these classes do: filter a paged list by the search field's text and bind to the search view. Rename them so every screen and the search filter controller read clearly, with no change in behaviour.

Today the message list fragment keeps its adapter in a field typed as TextFilterAdapter and builds it in initAdapter from PaginatedListView over the recycler view. It then registers the message item delegate with its swipe listener. The search filter controller casts whatever adapter it holds to TextFilterAdapter to call bindSearchView. It only takes that path when isTextFilterAdapter sees both that type and a non-null filterModel. The names hide the main job: the paged adapter filters by search text through the screen's text filter presenter once the search view is bound, and by each item type adapter before that. I am making this a rename only. The class gains the TextFilterController name, and the paged subclass becomes PaginatedTextFilterView. It still passes a TypeDispatchFilter and still registers ProgressItemBinder for LoadingPlaceholder, so the progress row keeps working.

I am not adding a wrapper or typealias under the old names. That would leave two names for one thing. Instead every caller moves in the same change: this fragment's field type and imports, plus the people, time log, board column, search feature and task list binder call sites. The search filter controller's cast, is-check and doc comment move too. The doc comment on the field and the clear in onDestroyView stay as they are. A test should check that a screen built this way is still recognised by isTextFilterAdapter, so bindSearchView runs. It should also check that the loading placeholder still renders as a progress row.